The auto-connect settings screen, like the IP address settings screen, still calls the helpers in core.ContextUtils. It uses them for its lazy view-model owner, the activity component, the toolbar title and turning off the menu and navigation. The screen should use the app-level startup helpers that the other settings screens are moving to, so all of them share one set of activity utilities. Nothing visible should change: the same title, menu and navigation disabled, and the same view model and factory.

Today the fragment builds its view model from a ViewModelLazy whose owner is a lazy OwnerProducer created through ContextUtils.lazy. In injectDependencies it gets the ComponentWrapper from ContextUtils.getComponent(requireActivity()) and uses it to build the AutoConnectFactory wrapper. When the view is created it sets the toolbar title and then disables the menu and navigation through three ContextUtils calls. The IP address fragment does the same kind of work and is being moved at the same time, so this screen must follow. Otherwise it is the one holdout still importing core.ContextUtils.

I will swap the import for app.startup.ParcelUtils and repoint each call site. ContextUtils.lazy becomes ParcelUtils.lazy and getComponent becomes component. The title, menu and navigation calls become setTitle, setHomeButtonEnabled and setToolbarVisible. I considered leaving forwarding wrappers in ContextUtils, but that keeps two entry points alive. A direct swap keeps the call order and arguments the same. The new names do not line up word for word with the old ones, so I still need to check that setHomeButtonEnabled(false) and setToolbarVisible(false) really give the same menu and navigation state as before. That matters most because the comment says these run on every view creation, so that returning to the page restores the title and keeps both disabled. requireActivity still runs in injectDependencies, so the attached-only rule stays as it was.

Other files that still import ContextUtils probably need the same treatment. A test should pin down that after view creation the toolbar shows this screen's title and the home button and toolbar are in the disabled state. It should also check that the factory resolves through the activity component and that the view model is created only once it is accessed.